Our data-binding classes decide whether a change notification means "the whole object changed" by comparing the field id against a bare literal 0 in dozens of places. That intent is unclear to readers and easy to get wrong. Every such check should refer to one shared, named meaning instead.

In GoodsTitleBinding, onChangeViewModel and onChangeNameField both treat fieldId == 0 as the signal to mark a dirty flag: 0x2L for the OrderStoreItem view model and 0x1L for the ObservableField<String> name field. The same magic 0 appears in many sibling bindings. Some use == 0 to set flags, others use != 0 to return false early. Only one of them, DescriptionBindingImpl, carries a comment explaining that 0 means "the whole object changed." I want every check to reference a shared BindingIds.ALL instead, so the meaning lives in one place.

The comparisons keep their direction. == stays ==, != stays !=, and the flag bits are unchanged. Behaviour therefore holds only if BindingIds.ALL equals 0, which I still need to confirm where BindingIds is defined. I could add a per-class constant, but that would just scatter the literal again. Every binding file that compares fieldId against 0 needs the same update, including ones beyond those I'm touching here. A test should check that a whole-object notification still marks the same dirty flag, and that a specific nonzero field id is still ignored.